The view-binding classes for the service screens look up their view ids through a holder class called ResourceIds8. The name says nothing about what the ids are for, so anyone reading or adding a binding cannot tell which screen set the ids belong to. The ids should come from a descriptively named holder. Lookup behaviour must not change.

Today DownloadAttachmentsCardListItemView_ViewBinding imports app.core.ResourceIds8 and resolves mTitle and mContainer through ResourceIds8.ViewId.title and ResourceIds8.ViewId.container using Utils.findRequiredViewAsType. The sibling bindings do the same: StaticContentCardListItemView, SharedServiceRelatedPartyItemView, TariffChangeSummaryActivity, UnlimitedConsumptionItemView and VasOptionItemView. The only problem is the name. A numbered holder gives no hint of scope, and it invites more numbered siblings. I could add a clearer alias next to it, but keeping two names for the same ids is worse than a single rename. So I'm renaming the holder to ServiceScreenResourceIds in app.core and updating every import and reference.

This binding uses lowercase ViewId members (title, container), while the siblings use uppercase constants such as TITLE and CONTAINER. I'm keeping each reference exactly as it is apart from the class name. The holder itself and any other users still need a look so the build stays whole. The field names, view types and error strings stay the same. A test should inflate each item view and confirm every required field binds without throwing.